The privacy policy screen is built on library classes with short, meaningless names: its base activity, the lazy holder for its WebView, and the initializer's interface and method. Nobody can tell what it relies on, and it cannot be built against the real AndroidX and Kotlin libraries the rest of the app is moving to. It should use the real library types and behave exactly as it does now.

Right now PrivacyPolicyActivity extends a class called h. Its webView field is typed c_2 and built as new e_2<>(…, null, 2). WebViewInitializer extends d_2, implements a_2<WebView>, and overrides a method a() that returns an Object. The initializer still calls super(0) and looks up R.id.web_view with findViewById. That lookup is why it has to be lazy: it only works after the layout has been set. Judging by the call shapes, these types are probably AppCompatActivity, a lazy wrapper, Kotlin's Lambda and Function0. Other parts of the app are already moving to AndroidX and kotlin.jvm.internal names, and this file should match them.

I'll switch the base class to AppCompatActivity. The field becomes Lazy<WebView> created through LazyKt.lazy rather than a direct constructor call with unexplained arguments, and lazy() should give the same synchronized, compute-once behaviour. The initializer extends Lambda<WebView> and implements Function0<WebView>, and its invoke() returns WebView. The getWebView() cast stays. The point a test should check is that the WebView lookup does not run until after setContentView, and that the onResume path still gets a non-null WebView.